The method in ClBrowserWebPlugin that builds the logout and close-browser XML uses misleading local names. One is `m_bRemote`, which follows the member-field prefix convention even though it is a plain local variable. Another is `result1`, which suggests a second result that never exists. Similar confusing local names occur in other web plugins, such as SetMsgWebPlugin and OverallHealthWebPlugin. The goal is for these locals to have names that say what they hold, so the code is easier to read and review. The XML output and the runtime behaviour must not change at all.

This method reads the `remote` request parameter into a local Boolean and defaults it to true unless the value is "false". It then builds an XML string step by step. First it adds the product name and the server action. When remote is true, it also adds the Remote flag, an optional ClBrowser element, and the request scheme. After that it prepends a Brand element, appends the response from `sendCmdToDA("csda", ...)`, and prepends the Brand element a second time. It logs the result and returns it. The accumulator is called `result1` and the remote flag is called `m_bRemote`. Neither name fits. The `m_` prefix makes a reader look for a field that does not exist. The `1` suffix suggests there is a `result` or `result2` somewhere, and there is not.

The problem is only one of readability. Anyone reading this method has to check that `m_bRemote` is not shadowing a field and that no other result variable is involved. I plan to rename the flag to `bRemote`, which keeps the existing Hungarian-style `b` hint used nearby. I will rename `result1` to `result`. I am choosing not to restructure anything at the same time. Examples would be switching to a StringBuilder, replacing `new Boolean(...)` with a primitive, or simplifying the redundant null check on the flag. Those changes would mix behaviour-adjacent edits into a pure rename and make it harder to review. The same goes for the duplicated Brand prepend and the empty catch block. They look odd, but changing them would alter output or error handling, so they are outside this rename.

The main hazard is an incomplete rename. The accumulator is used in many places: the string concatenations, both Brand prepends, the `+=` of the DA response, the log call, and the final return. If I miss one, the method either fails to compile or, worse, leaves an old name still in use. I also need to check that no `result` or `bRemote` variable already exists in the same method scope. The new names are probably free, since the method already declares `portCfg`, `ipCfg`, `oUtil`, `oWPUtil`, `ip`, `brand`, and `params`. The `document` local is unused, and I will leave it as it is.

The same kind of cleanup applies to other plugins. In SetMsgWebPlugin, `position` actually holds a message flag value passed to `setMessageFlag`, so `flagValue` is a better name. In OverallHealthWebPlugin, `GetData` is a component name that defaults to "System" and is passed to `getComponent`, so `componentName` fits better. These should be renamed together so the cleanup is consistent across plugins, and each one needs the same check that every reference is updated.

For testing, the behaviour should be fixed with a request-driven check of the returned XML. With `remote` unset, the output should include `<Remote>true</Remote>` and the scheme. With `remote=false`, those elements should be missing. With a `closebrowser` parameter present, the ClBrowser element should appear. The Brand element should appear twice at the front, as it does now. Output from before and after the rename should match exactly for the same request.